Across several activities, the Insetter window-inset setup names the side to pad with bare numbers: 1, 2, 4 and 8. A reader cannot tell which edge each call pads without knowing the library's bit values, so it is easy to pad the wrong edge without noticing. These calls should name their sides, such as top, left, right and bottom, so the intent is clear at a glance. What each view pads on screen must stay exactly the same.

In InspiratieActivity.onCreate, three Insetter builders pad views. The title gets status-bar padding on side 2, plus display-cutout padding on sides 2, 1 and 4. The header_line gets cutout padding on 1 and 4. The rootView consumes navigation bars and pads for the IME on side 8 and for the cutout on 1 and 4. From how the calls are grouped, 1, 2, 4 and 8 probably mean left, top, right and bottom. The same literals appear in ReceptensitesActivity, KooktechniekenActivity and WebViewActivity.

I will import dev.chrisbanes.insetter.Side and use Side.LEFT, Side.TOP, Side.RIGHT and Side.BOTTOM in place of each literal. I won't add project-local constants, because the library already has named values for this parameter, and a second set of names could drift from them. The change is meant to alter names only, so I should check that the library's Side values really are 1, 2, 4 and 8 as guessed. If any mapping is wrong, a view would quietly start padding a different edge. Since the library names the parameter with an int annotation, plain ints still compile, so the compiler will not catch a missed spot.

The other activities need the same import and the same swaps. Single-line chains, as in KooktechniekenActivity, are easy to skim past, so I should search the project for any padding call that still passes a number. A test can't say much here. The useful check is that each view still gets the same padding as before: the top edge from status bar and cutout, the left and right edges from the cutout, and the bottom edge from the IME. A screenshot or inset-dispatch check on a cutout device, with the keyboard open, would cover that.